The static fields that hold a saved game session have names that do not match what they store. The cleared-line total sits in a field called "score", the speed level in "width", the fall interval in "height", the checksum in "saveName", and so on. Anyone reading the save, load or resume code has to map each field back to its preference key by hand. The fields should carry names that say what they hold, with the same behaviour.

The session holder is a set of public statics that the preferences loader fills from keys like total_clear_lines, clear_lines, row_check, game_score, speed_level, fall_interval, current_brick, next_brick, clear_rows, game_puzzle_level and checksum. Their names (score, moves, difficulty, startTime, width, height, finished, state, piece, undoState, redoState, history, combo, saveName, level, atlas) describe something else entirely. In a few places a name says the opposite of the content: the byte "difficulty" holds the row check index while the Difficulty enum lives in "piece". I am renaming each field after the key it is loaded from and after the field it feeds in the game screen's restoreGame, such as fallTimer, rowCheckIndex, totalClearedLines and passedFirstLevel. The reset doc comment also has to list the new names of the fields it leaves alone.

This is a pure rename, so every reader must follow: the preferences loader, the resume branch and restoreGame in the game screen, and the checksum call in ResumeDialog. Other users probably exist and still need a look. The risk is the checksum. Strings.checksum takes ten fields in a fixed order, and the value stored under checksum must still match a save written before the rename. So each argument has to be swapped for its own renamed field without reordering. The old score slot becomes totalClearedLines and the old startTime slot becomes score. A test should load an existing save and confirm that the resume checksum still matches and that each restored value lands where it did before.